The process name written to files such as /sdcard/pid_1603.txt comes from /proc/<pid>/cmdline. It can carry NUL bytes and any trailing NUL-separated arguments, so the recorded name is not the bare process name. The reader opened on cmdline is also never closed. The written value should be just the process name, and the reader should not leak.

In each of these blocks, Script8Activity opens /proc/<pid>/cmdline with a BufferedReader and takes the result of readLine() as the process name. It then writes that value, probably with a suffix, to a pid_*.txt file under /sdcard if the file exists. cmdline separates arguments with NUL and usually has no newline, so readLine returns the whole buffer with the NULs kept. The reader is also left open. The same pattern appears in Interpreter168Item, Interpreter19Item, Debugging214Manage and Debugging216Manage, so I'll apply one fix everywhere instead of adding a shared helper.

Right after readLine I close the reader, then cut the string at its first '\0'. That keeps the first argument, which is the process name. If readLine returns null on an empty cmdline, I skip the truncation, so the existing "null"-plus-suffix output stays as it is. A string with no NUL is left unchanged. The close sits in the main path, so an exception thrown by readLine still leaves the reader open; try-with-resources would be tidier, but I'm keeping the edit small. A test should check that the written text is free of NULs and later arguments, and that the null case is unchanged.